The "more" buttons on the three tabs of the authenticator screen are held in fields whose names don't match the tabs they belong to. The field called tabThreeBtnGd actually holds the second tab's more button (an_022gd), and the third tab's more button (an_01gd) sits in a field with an unclear "Alt" suffix. Anyone touching tab navigation can easily wire or change the wrong button. Each tab's more button should be reachable under a name that says which tab it is on, following the pattern the other tab buttons use. Behaviour should stay exactly the same.

The activity declares a group of LinearLayout fields for tab controls: tabOneBtnDt/Lp, tabTwoBtnDt/Lp, tabThreeBtnDt/Lp, and then tabOneBtnGd, tabThreeBtnGd and tabOneBtnGdAlt. In the setup code, tabThreeBtnGd is bound to R.id.an_022gd, which by its id and position is the second tab's more button. tabOneBtnGdAlt is bound to R.id.an_01gd, which is wired further down alongside the user-center handlers. There is no tabTwoBtnGd at all. Both click listeners start by hiding panelYzzx, so each one works. Only the names are wrong, and that is how a later edit ends up targeting the wrong tab.

The fix is a pure rename. an_022gd becomes tabTwoBtnGd, and an_01gd takes over the name tabThreeBtnGd, so the Gd fields line up as one, two, three like the Dt and Lp ones. I'm treating an_01gd as the third tab's button because of where it is wired. Its numeric id doesn't make that obvious, so I should check the layout to confirm where that view lives. I'm not rebinding any view to a different id or changing either listener body. The findViewById targets and the onClick logic stay exactly as they are, so runtime behaviour is unchanged.

The risky part of reusing tabThreeBtnGd is that its meaning flips from an_022gd to an_01gd. Any other code in this class that reads tabThreeBtnGd, for example to toggle visibility or selection state, would silently start acting on a different view. Every reference to tabThreeBtnGd and tabOneBtnGdAlt in the class still needs a look, and each one has to be mapped to the right new name. The fields are package-private, so anything in the same package, such as tests, could also reference them and needs checking. If a stale reference to tabOneBtnGdAlt remains, compilation will catch it. A stale reference to tabThreeBtnGd will not be caught.

A test should pin down the mapping. On a launched activity, tabTwoBtnGd should be the view with id an_022gd and tabThreeBtnGd the view with id an_01gd. Clicking each should still hide panelYzzx, as it does today.